CombinedSource runs its installed-app loading on a dispatcher taken from an unclear import, `q2.C`, through the opaque member `C.b`. That makes it hard to tell which thread pool does the blocking work. Both fetch paths should clearly run app loading on the standard I/O dispatcher, so behaviour is readable and maintainable.

Right now both `fetchAllowedApps` and `fetchAppsWithWhitelist` wrap `appRepository.loadInstalledApps()` in `withContext(C.b)`, where `C` comes from `q2.C`. The name tells nothing about which dispatcher this is, so a reader cannot confirm that the package-manager query stays off the caller's thread. Loading installed apps is blocking I/O, so the intent is almost certainly the I/O pool. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites, replacing the `q2.C` import. I won't hide the dispatcher behind another alias, because the point is to make it plain at the call site.

Nothing else in the two functions needs to change. The `runCatching` wrapping and the whitelist lookup stay as they are. The whitelist repository call still runs on the caller's context, outside `withContext`. Other files that reference `q2.C` probably need the same cleanup, and I should check whether `q2.C` is used anywhere else. If this class is tested, a test could inject a test dispatcher in the future. For now it is enough to confirm that both fetch results are unchanged.